The ChatGPT reflection panel under a day's entry still depends on two pieces the project is moving away from. It calls getLayoutInflater() from the etils extensions, and it logs through LoggerHolder. The rest of the app is switching to the property-style inflater and to Timber. This file needs to follow so it builds against the updated etils, and so the "Error in ChatGPT" message goes through the same logging as everything else.

ChatGptLayout inflates its binding in init only when entryText is longer than 40 characters. To do that it uses context.getLayoutInflater() from com.alrenex.etils.extensions. On a failed request it posts to the handler, tracks "chat_gpt_response_fail", logs through LoggerHolder.d and hides. Other files are being moved to a layoutInflater property and to Timber: the AI therapist presenter to both, TextColorHelper to Timber only, and the new ChatGPTEtil uses Timber too. The etils extension is probably being renamed, so the old import would stop resolving.

The fix is a like-for-like swap. I change the import to com.alrenex.etils.extensions.layoutInflater and read it as a property in the inflate call. I also replace LoggerHolder with timber.log.Timber and call Timber.d with the same message. Nothing else in the file changes: the length check, the analytics event and hide() stay as they are. I'm keeping it at debug level rather than moving it to Timber.e, so the logging level doesn't change quietly. There is little to test beyond the project compiling. One thing still needs a look: that a Timber tree is planted at app start, or these messages will go nowhere.